Reading and writing the `presentation:direction` attribute on shape animations should be driven by the ODF schema's own list of direction values. The code today uses a general-purpose direction converter, so values such as "from-upper-left" or "spiral-inward-left" may not be parsed or written back faithfully. Every value the schema allows should round-trip unchanged.

`ShapeAnimation` uses `DirectionConverter.parse` and `DirectionConverter.format` in three places. It builds `defaultDirection` from "none", reads attribute index 3, and writes the attribute when the value differs from that default. The converter is shared, so its name table is probably not the presentation:direction vocabulary. Its position numbers are then unlikely to line up with the attribute's values.

I will give this attribute its own codec, `PresentationDirectionCodec`. It holds the schema's direction names in schema order, so the parsed int is each name's position from 0 and "none" is 0. I am not reworking `DirectionConverter` itself, because other code may depend on its current mapping. The default, the read path and the write path all switch together, so the `direction != defaultDirection` check still compares like with like. `ShowShapeElement`, `EventListenerElement` and `ShapeAnimation2` need the same switch. The effect and speed converters stay as they are.

An unrecognised string probably maps to whatever the string table's `indexOf` returns for a miss, which still needs a look. Tests should check three things: each listed value round-trips through read and write, "none" is left out on write, and a non-default value such as "to-center" is written back exactly.